On the option order page, the positions list below the order form does nothing useful yet. Tapping a held row does not load that contract into the form. The row's 全平 (close all), 反手 (reverse) and 行权 (exercise) buttons do not act on the page either. Traders expect a tap to pick the contract. 全平 should close all available lots at the page's price after the usual confirmation. 反手 should close and then open the same number on the other side. 行权 should open the exercise page. Without this, users have to retype contracts and lot counts by hand.

Today the order fragment's handler reacts to the quote, selection and current-option messages, for example 10000011, which reloads the current option. It never sees what the positions list sends. The list's rows post their own messages, 100000 upward, for select, 全平, 反手 and 行权. Those land on the positions fragment's own handler and stop there, so the page that owns the price and amount editors never hears about them. The first fix belongs in the shared base of those list fragments. Its handler should still do its normal work, then copy any message at or above 100000 to the parent fragment's handler when that parent is a PbBaseFragment with a handler. I am routing upward rather than teaching the positions fragment to place orders because the confirmation dialog, the editors and the request ids all live in the order page.

On the page I need four cases. The message object for a row is its JSON record. Its contract comes from the quote market at 10011 and the code at 1001, and a small static helper turns those into a PbCodeInfo. Select (100000) just calls setContract with that. 行权 (1000023) starts PbTradeOtherActivity with pageId 802204. 全平 (100001) and 反手 (100002) share one closePosition, with a flag telling them apart.

closePosition switches the contract only when it differs from the current codeInfo, so tapping 全平 on the row already loaded keeps the price the user chose. It fills the amount with the available lots at 137. A holder (112 is "0") sells to close; a writer buys to close. The dialog label is the text of the matching close button, or "反手". I still need to check whether setContract clears the amount editor. If it does, the order of those calls matters. If the quote for a newly picked contract has not arrived, stockRecord is still null. The existing guard then toasts "请选择合约" instead of sending, which is acceptable.

confirmOrder currently takes the View just to read its label. I will keep that overload for the existing buttons and add one that takes the label and a reverse flag. On confirm, a normal order goes through sendOrder as before. A reverse hands a close record and then an open record on the same mmlb to PbKJFSManager.startKjFs, with the current cid and the page's messageHandler. Firing two Request_WT calls back to back would not wait for the close before the open. I am relying on the manager to sequence them, and that is worth confirming. To build both records, I am pulling the market, code, GDZH and XWH lookups out of sendOrder into orderRecord, which returns a PbTradeLocalRecord. sendOrder then reads its fields, so the normal path sends the same request it does now.

The class comment should now say that the positions rows are acted on here and what each action does.

A test should open the page through 902206 with a different contract loaded. It then taps the held row and checks that stockRecord becomes that row's contract. Next it sets the price from the bid, taps 全平, and confirms the dialog. It should then assert that the day's orders carry a sell close for all 5 lots, that the hold row is gone, and that the positions list empties. Reverse and exercise deserve their own cases later, especially the ordering of the two reverse legs.